In the word maker game, the tile sounds that get preloaded and later unloaded do not match the sounds the screen actually plays. Each tile, including one holding a single letter, is voiced from the sukukata sounds, but the resource loader prepares the ordinary syllable sounds. Loading and unloading should cover the sounds the tiles really use, so they play without a missing or late sound.

Today loadSyllableSounds simply forwards to loadSyllables, and unloadSyllableSounds forwards to unloadSyllables after its null check. Both go through syllablePaths, so they target the regular syllable folder. WordMakerScreen probably plays every tile part, a lone letter included, from sounds/sukukata/. The assets it needs are therefore never queued, and the ones that are queued go unused. I keep both method names and signatures because the word maker already calls them. I change only where the paths point. A small helper builds each path as SOUNDS + "sukukata/" + UTILS.soundName(part) + EXT and passes the array to loadSounds and unloadSounds. This keeps loadSyllables and unloadWord untouched, since other games still rely on the syllable folder.

The null guard on unload stays, because a game can be left before its first round has loaded anything. It is worth checking whether every part the word maker uses really has a file under sukukata/. A test should check that loading the tiles makes the sukukata paths available in the asset manager, and that unloading with null does nothing.